The delete-confirmation dialog on the save-video screen is built from dialog classes and listener types whose names (f.n.a.d_2, f.n.a.j.a_2, c_2.a_2, fields like a and methods like b()) say nothing about what they do. That makes this screen hard to read and maintain. The dialog, its buttons and its click listeners should use the readable MaterialDialog library types, with no change in behaviour.

Right now SaveVideoActivity holds deleteDialog as an f.n.a.d_2. It builds two f.n.a.j.a_2 buttons, "Delete" with SaveVideoDeleteListener and "Cancel" with SaveVideoCancelListener, and passes them to the d_2 constructor along with the title, message, false, -111 and null. The listeners implement c_2.a_2 and close the dialog through c_2.a(). SaveVideoClickListener reads field a and calls b() when that field is null. I want the activity's field to be a MaterialDialog and the buttons to be DialogButton, imported from com.shreyaspatil.MaterialDialog. The constructor arguments and their order stay exactly as they are, so behaviour should not change. Only the type names differ.

This is not a local edit. The listeners have to implement AbstractDialog.OnClickListener, so their callback becomes onClick(DialogInterface, int) and they cast to AbstractDialog before calling dismiss(). SaveVideoClickListener reads mDialog and calls throwNullDialog(). It keeps the null path exactly as it is, throwing a NullPointerException before show() when mDialog is unset. The MaterialDialog field has to assign to AbstractDialog, and the library still needs a look to confirm it has these names and the eight-argument constructor. A test should check that tapping Delete removes an existing file, dismisses the dialog and calls finishWithResult. It should also check that Cancel shows the toast and only dismisses.